The end-to-end job test for the play tab proves that finishing a game raises Ana's points on the play tab. It never checks that the ranking reflects the same gain. A regression where the ranking lists stale points after a game would go unnoticed. The test should go on from the play tab to the ranking tab, open the ranking detail for the first group, and assert that Ana's general-ranking entry shows exactly the points she had before plus the points the game earned. It should also capture a screenshot of that screen. Separately, the `runUntil` helper's wait should be bounded by real elapsed time rather than by a loop counter.

Right now the test ends after resuming the play tab, waiting through Host.idleUntil for points(tab) to equal before + earned, and shooting "job2-7-play-tab-after". I want to carry that same expectation into the ranking. From the menu I switch to tab 2 and wait until the fragment in R.id.fragment_container is a RankingFragment. Then I wait until its first container has a click listener, which probably means its data has loaded and it is wired up. I click it and follow into RankingDetailActivity with Host.follow. From the detail's ViewPager I take the RankingPagerAdapter and use page 0, which is presumably the general ranking.

Rather than write new loading and lookup logic, I reuse RankingFragmentJobTest.loaded on that page's rankingList and RankingFragmentJobTest.user to find "ana". Those helpers are probably package-visible statics in the sibling test and need to stay accessible. The assertion compares her points to before + earned, and the cast to int follows what the points field needs. I idle briefly before the screenshot "job2-8-ranking-after" so the picture shows a settled screen. The imports needed are ViewPager, the two ranking adapters and the detail activity. The stray blank line in the imports also goes.

runUntil currently counts t up by 100 until it reaches ms. That bounds iterations, not time, so its duration depends on whatever the loop body takes. I switch to a deadline taken from System.currentTimeMillis() and loop until it passes. The budget then means real milliseconds, and I document that in a comment. One edge case remains: the condition may not be checked once more right at the deadline. That is acceptable for a polling helper.